The coupon selection screen is hard to read and maintain. Its ButterKnife click handlers are bound to raw integer resource IDs. These silently bind the wrong view, or none at all, whenever the generated R values shift. Several locals and parameters have meaningless names like str, s and s1, and there are redundant casts on list elements. I want the screen cleaned up so each click binding names the view it targets, and variables and parameters say what they hold. Behaviour must stay exactly the same: the same handlers fire for the same views, and the same data flows through.

Today PostCouponSelect binds its click handlers with @OnClick plus bare integers. These are reviewCoupon, backPress, cancelConfirmCoupon, closeExpiryCard, confirmCoupon and done. Those numbers only match the views by coincidence of the current build's resource table. Any change to resources can reorder them, so a handler could end up attached to an unrelated view, or fail to bind, without a compile error. The rest of the file already refers to R.plurals.select_coupon and R.drawable.ic_movie_poster_placeholder symbolically. The integers are the odd ones out.

The fix is to replace each literal with the matching R.id constant. From the handler semantics, the mapping is: rl_confirm for reviewCoupon, img_close for backPress, txt_cancel for cancelConfirmCoupon, and txt_confirm_coupon for confirmCoupon. The activity's views carry the coupon_select_activity prefix. The expiry card close is layout_coupon_expire_card_img_close and the done button is layout_coupon_confirmed_txt_done. I still need to check these IDs against the layout XML to be sure each one exists and is the view that used to carry that number. The whole point is that the binding doesn't move. Using R.id also means a renamed or deleted view becomes a compile error rather than a runtime surprise. ButterKnife needs constant expressions in annotations. In an application module R.id fields are final, so this compiles. If this were a library module I'd need R2 instead, so that is worth confirming.

The casts to Summary, SessionOrder and SelectionLimit on get(0) look redundant. They are only safe to drop if getSummary(), getSessionOrder() and getSelectionLimit() return typed lists. I should check those model getters return List<Summary> and the like. If any return a raw List, removing the cast breaks compilation. Behaviour is unchanged either way, since a cast on an already-typed element is a no-op. The existing comments about the lists needing to be non-empty still hold. I'm not adding guards, because that would change behaviour and this is meant to be a pure cleanup.

The renames are local. In the brand-logo loop, str becomes campaignId. In the single-ticket branch, str becomes eventCode. The trackEvent override's parameters become eventTitle, eventLabel, eventValueId and fireOnlyOnGoogleAnalytics, which probably mirror sendCouponEvent's meaning. Parameter names on an override don't affect callers, so the interface declaration needn't change, though it would be nice to align it later. The null checks and equalsIgnoreCase logic stay identical. The comment noting that a null campaign id on a detail would throw still applies, and I'm leaving it as documented.

Nothing outside this file needs to change, provided the R.id names already exist. If one doesn't, the right response is to stop and find the real ID, not to invent a new view.

For testing, the thing to pin down is that each button still triggers its handler. An instrumentation or Robolectric test can click each of the six views and assert the expected effect. The confirm row should move to review. The close button should respect the success-card guard. Cancel should reset the selection, and the expiry close should hide the card and finish. Confirm coupon should show the progress layer, and done should finish with a result. A compile against the model classes confirms the cast removal is type-correct.